AutoVideoView casts its layout params to ViewGroup.LayoutParams before passing them to setLayoutParams, even though the cast adds nothing. These casts clutter the code and draw lint warnings. They should go, with the view laying itself out exactly as it does today.

In both branches of the sizing logic, AutoVideoView builds a params object and hands it to setLayoutParams through an explicit cast to ViewGroup.LayoutParams. In the else branch the object is a FrameLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height with gravity CENTER. In the first branch the width is computed as screenHeight divided by videoProportion. The type of params there is declared above the lines in view, probably also a LayoutParams subclass. setLayoutParams already accepts ViewGroup.LayoutParams, so an upcast is implicit. The cast changes neither which overload is chosen nor what runs, so dropping it leaves the runtime path identical.

I am removing only the casts and leaving the sizing math, the gravity and the surrounding comment alone. The same cleanup applies elsewhere, for example the redundant ViewGroup cast around listView.getRefreshableView() before setRequestEventView. The change does not alter behaviour, so no new test is needed. It only has to compile, and the video should still size and center as before.